DateUtils builds its date formatters with a locale taken from LocaleHelper.getLocale(). The rest of the app now resolves the current locale through LocalizationUtil. Date formatting should use that same locale source, so that formatted dates match the language the app actually displays and don't drift from other localized text.

Right now DateUtils first tries to build a DateTimeFormatter from the pattern string with LocaleHelper.getLocale(). It attaches the default time zone so that patterns with fields like year can format an Instant. If that throws, it falls back to a SimpleDateFormat built with the same LocaleHelper locale. Other code, such as SiirtoStatusPage, now imports fi.op.android.lompsa.util.LocalizationUtil for locale handling. So DateUtils is probably one of the remaining places asking a separate helper for the locale, which could return a different answer.

I'll switch both constructions to LocalizationUtil.getCurrentLocale() and add the import. Both branches have to change together, because otherwise the fallback path would format in a different locale from the primary one. The zone handling and the fallback logic stay as they are. I still need to check whether anything else uses LocaleHelper or whether it can go. A test should set a known locale through LocalizationUtil and assert that a month-name pattern is rendered in that locale on both the DateTimeFormatter path and the SimpleDateFormat fallback.